On the settings screen, the logout handler clears the stored uid and returns a result with isLogin set to 0. But the result code it uses is named for a password change, which misleads anyone reading the caller's result handling. The code should say that this result means logout.

In SettingActivity the exit button's listener saves a null "uid" through SharedPreferencesUtil. It then builds an Intent with isLogin set to 0, calls setResult with CHANGE_PASSWORD, and finishes. The constant's value is 1, but its name describes a password change, and this code path is a logout. Nothing in the listener changes a password. Anyone looking at the request and result flow would wrongly assume the caller is being told the password changed.

I'll rename the constant to LOGIN_OUT and keep its value at 1. That way whatever activity consumes the result still receives the same code and needs no change. Adding a second constant would leave a misleading name in place, so I won't do that. I still need to check whether CHANGE_PASSWORD is used elsewhere in this class, for example for the modify-password row, where the old meaning might be intended. Since the constant is private, no other file can reference it. A test should confirm that logging out still returns result code 1 with isLogin set to 0.